The private constructors in our data-binding classes take the mapped-view array under inconsistent, uninformative parameter names such as `objectArr` and `objArr`. In `BuildingDetailBinding2` that array is indexed 38 times across a long superclass call, which makes the slot-to-field mapping hard to review. Same-typed slots can be swapped and still compile, so readability here directly affects how easily a wrong view binding is caught. The parameter should have a single descriptive name that says what the array holds, used the same way in every binding class, with no change in behaviour.

Right now the private constructor of `BuildingDetailBinding2` receives the array that `ViewDataBinding.mapBindings` produces as `Object[] objectArr`. It passes 37 casts out of that array into the `BuildingDetailBinding` super constructor, along with a local field count of 7. Afterwards it reads slot 0 as the `FrameLayout` root and registers the included bindings with `setContainedBinding`. Other binding classes use the same pattern but spell the parameter `objArr` instead, for example `ProfileDashboardBinding` and `MyDashboardBindingImpl`.

The name matters because these super calls are where mistakes hide. The comment above the call already warns that two same-typed slots can be swapped and still compile, silently binding the wrong view. It also says the arguments follow the superclass parameter order rather than slot order. Someone checking that ordering has to read a wall of `objectArr[n]` with nothing pointing back to what the array is. Calling it `bindings` ties each index back to the result of `mapBindings`, which is the thing a reviewer needs to hold in mind while matching indices to fields.

I considered going further, such as pulling slots into named locals or reordering the arguments. That would change far more text in generated-style code and make mistakes more likely, not less. A pure rename of the parameter keeps every index, every cast and every argument position exactly as it is. That leaves the super call and the `mRootLayout` assignment identical apart from the identifier. The explanatory comments stay where they are.

The main risk is a partial rename. Every reference inside the constructor must change, because a leftover `objectArr` would fail to compile. That failure is loud and safe. The quieter danger is accidentally editing an index or cast while touching 37 references on one line. I will do the rename mechanically on the identifier alone and then compare the index sequence before and after. That sequence runs 36, 8, 37, 10, 1, 28, 18, 4, 3, 7, 21, 24, 27, 15, 29, 19, 33, 12, 35, 26, 32, 14, 11, 9, 5, 6, 2, 17, 16, 34, 30, 23, 13, 25, 31, 20, 22, plus 0 for the root. It must come out unchanged.

For consistency the same rename applies to the sibling constructors that take this array. Those include `TitleDetailBinding`, `BuildingItemBinding2`, `BadgesBinding`, `SurveyBinding`, `ProfileDashboardBinding` and `MyDashboardBindingImpl`, and probably other binding classes with the same shape still need a look. The public constructors already delegate via `this(...)` with the `mapBindings` result. They need no change because the parameter name is local to the private constructor.

There is no behaviour to test here beyond compilation. Still, a test that inflates the building detail layout and asserts that a few distinctive fields hold the expected view instances would pin the slot mapping. Good candidates are the progress bar, the tab layout, the view pager and the root `FrameLayout`, along with the included bindings. That test would catch any index slip made during the rename. It would also keep guarding the mapping against the same-type swaps the existing comment warns about.